The market purse screen refers to the pull-to-refresh and load-more components through unclear names (LoadMoreListView.b_2 and mPtrFrame.z()). These should match the names the components expose, like the other market screens, so it builds and the refresh and load-more spinners still stop correctly.

Right now MarketPurseActivity passes an anonymous LoadMoreListView.b_2 to setOnLoadMoreListener and calls mMPView.mPtrFrame.z() in two places. The first is the early return when checkLogin(data) fails. The second is the mCurrentRefresh branch, after mListDatas.clear(). The load-more branch calls onLoadMoreComplete(), and I leave that as it is. The names b_2 and z are unclear. The readable names of the same API are LoadMoreListView.OnLoadMoreListener and refreshComplete(), and I switch to those. I could keep the odd names or wrap them in a local helper, but that leaves this screen out of step with the rest, so I won't.

The same rename has to reach the other screens that use these components. AccountingPointCopyrightActivity, PurseDetailActivity, AccountingWithdrawCashFragment and DotCounterListFragment all need it. Some of those files also need getActivity(), checkContentCanBePulledDown and autoRefresh(). PurseDetailActivity also moves to PointCopyrightDetailAdapter. Any remaining files probably need a look for leftover uses of the unclear names.

Behaviour must not change. The pull-to-refresh header should still end when the login check fails. A refresh should still replace the list, and load-more should still end the footer. A test should check that the screen builds and that both spinners stop on each path.